The configuration singletons, including NetpaInqueritosISConfiguration and the other *Configuration classes, still cast explicitly whenever they fetch IConfigurations from the DIF IoC registry and whenever they read a configuration. These casts are now redundant and add noise or compiler warnings. The goal is to drop them without changing behaviour.

Right now getInstance lazily fetches IConfigurations from DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class), casts the result to IConfigurations, then casts the result of readConfiguration(NetpaInqueritosISConfiguration.class) to the concrete class. saveConfiguration repeats the first cast before calling writeConfiguration. The casts only make sense if these methods return Object. Since I intend to remove them, getImplementation and readConfiguration must be generic and infer their return type from the Class argument. That is probably true of the current DIF API, but I still need to check it. If it isn't, the code will not compile, and keeping the casts would be the only option.

I'm applying the same edit to CSDConfiguration, CSEConfiguration, CSPConfiguration, CSSConfiguration, CVPConfiguration, CXAConfiguration, FUCConfiguration and the remaining classes that follow this template, so they stay uniform. Nothing changes at runtime: the lazy null check, the caching of the static field and the write-then-assign order all stay as they are. The compiled code still needs the same checkcast, so a compile check is enough. A test only needs to confirm that getInstance returns the same cached instance, and that saveConfiguration replaces it.